On the friend request list screen, scrolling past the last page of requests swaps the whole list for the empty-state view, even though requests are already on screen. The empty view belongs only to a first page with nothing in it. Once data arrives, the view should go away again, for example after a refresh.

Today the observer on the friend-application response stops the swipe refresh. If `it.list` is non-empty it calls `update`. Otherwise it calls `showEmptyView()` without checking anything else. That covers two cases: a first load with no requests, and a load-more that reaches the end. In the load-more case the empty view goes over a list that already holds data. Also, once the empty view is up, nothing in `update` hides it. So a later successful load, such as a pull-to-refresh after a request arrives, can leave the empty view sitting over the rows.

I'll limit the empty branch to `pageIndex == 1`. A later page coming back empty then does nothing and the list stays as it is. I'll also set `empty_layout` to `View.GONE` at the top of `update` with a safe call, because `update` handles both the first fill and appends. I'm not adding a "no more data" state here. One thing still needs a look: whether the adapter's load-more listener keeps firing after an empty page. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the list, and data after an empty state hides the empty view.